The deferred actions in MainActivityRunnable, which open the premium screen or show the rating dialog once the activity is resumed, go through unclear internal names. These are the s_2 state, lifecycleRegistry.g.a, fragmentController.getSupportManager and showDialog. The code is hard to read and hard to keep working. It should use the standard AndroidX lifecycle and fragment calls. Behaviour must stay exactly as it is now.

Today run() reads a resumed constant from s_2 and, for mode 0 and the next mode, tests activity.lifecycleRegistry.g.a(resumed). The comments describe that test as "at least resumed". When it passes, mode 0 starts PremiumActivity and the other mode shows a RatingDialogFragment through fragmentController.getSupportManager() and showDialog. Every name here is opaque. Related code elsewhere is already moving to DialogFragment.show with getSupportFragmentManager, and to ActivityResultLauncher, so this file should follow. I'll swap in Lifecycle.State.RESUMED and getLifecycle().getCurrentState().isAtLeast(resumed). I'll also call show(getSupportFragmentManager(), null), which keeps the null tag.

I don't want to reach into a registry field even under a clearer name, because the public getter is the supported path. The important edge case stays the same on purpose: if the state check fails, the run does nothing and is not retried, as the comment says. Still to confirm: that RatingDialogFragment extends DialogFragment, and that MainActivity exposes the standard getters. A test should cover both modes, started while resumed and while merely started. The first should launch or show, and the second should do nothing.